The shared factory for the XStream instance used everywhere to turn the NF-e DTOs into XML and back is named `getXtream`. The name misspells the library's name, and some code comments repeat the misspelling ("XTREAM"). Anyone searching for "XStream" misses the factory, and the typo is copied into every call site: the SEFAZ services, the DPEC code, the GUI forms and the tests. The factory should carry the library's correct spelling everywhere it is used. Its behaviour must stay exactly as it is.

`XmlGenerator.getXtream()` builds a fresh `XStream`, sets `NO_REFERENCES`, drops the class attribute so the signed documents still validate against the schema, and registers the converters. It is the single place every serializer gets its instance from. Callers include `NfeConsultaNFService`, `NfeInutilizacaoService`, `NFeStatusServicoService`, `ServicosDPEC`, `ServicosNFeForm` and `ServicosNFeGui`, where it is sometimes wrapped in `restrictTypes`. The tests call it too. The name is simply a typo of the library's name, and comments like "USANDO XTREAM" spread it further.

I am doing a straight rename to `getXStream` rather than adding a correctly named method and keeping a deprecated `getXtream` alias. As far as I know the callers are all inside this project. An alias would keep the typo alive and leave two names for one thing. The method body stays untouched, so serialization and the security setup applied on top of it stay the same. I am also fixing the "XTREAM" comments in the services while I'm in them. In the `NfNfeXmlConverter` code I am renaming the local `cos_sn` to `csosn`, the actual field name, since that is the same kind of misspelling cleanup.

Because this is a rename, the compiler finds every caller. What remains is making sure every call site is updated, including the test classes. In this test class that means `restrito()`, which mirrors how `ServicosNFeGui.restrictTypes` prepares the instance, the loop that parses the responses with both the plain and the restricted instance, and `pedidosPassamNosSeusSchemas`. The existing tests already pin the behaviour: responses still parse, and requests still pass their schemas. No new test is needed. They only need to compile against the new name.